The library module's detail, contact, search and main screens call the shared core utilities through one-letter names such as `b.b`, `b.c`, `u.a`, `e.a`, and a request type called `h`. Nobody can tell from these calls what they do: whether a line logs at info or warning level, or whether a check tests for an empty string. Our comments have to explain "u.a returns false" instead of saying what is meant. I want these call sites to use readable, self-describing names for the logger, the request spec, the string check and the list factory. Behaviour must stay exactly as it is.

Right now LibraryDetailsFragment imports `com.melnofen.android.core.f.b`, `g.h`, `j.e` and `j.u` and uses them directly. In `safeOnResume`, `u.a(_item.getItemId())` decides whether to call `startDataLoad` or to show the no-details state through `doPopulateView(null)` followed by `b.c(...)`. `startDataLoad` holds the details call in a variable typed `h` and logs with `b.b`. The error handler casts `getRequest()` to `h`. `populateView` builds its group list with `e.a()`, and `createCustomGroup` skips the title and authors when `u.a` says so. The code works, but the names hide intent. The comments around these calls have to describe the helpers' return values rather than the rule being applied.

The cause is the core package itself, whose public types carry one-letter names that say nothing. Where it exposes the same types under descriptive names, probably `Logger`, `RequestCallSpec`, `CollectionUtil` and `StringUtil`, the library code should use those. I could instead add small private wrappers in the library module, such as a local `isEmpty` or `logWarn`. That would spread duplicate helpers across fragments and activities, and the request type `h` would still appear in every cast and every variable declaration. Switching to the core's readable names fixes this everywhere at once and adds no indirection.

The main risk is a wrong method mapping, so I treat it as a behaviour question and not a rename. The log calls have to keep their levels. I take `b.a` to be debug, `b.b` info and `b.c` warning. The missing-id message in `safeOnResume` is the warning, and the "enqueueing request" and "received response" lines are info. I need to confirm that mapping against the logger's source before relying on it. `StringUtil.isEmpty` has to behave exactly as `u.a` did, especially for a null argument, because `getItemId()`, `getTitle()` and `getAuthorsString()` can probably return null. If `u.a` treated whitespace-only strings as empty and `isEmpty` does not, the id check and the custom-group filtering would quietly change. `CollectionUtil.newList()` must still return a mutable list, since `populateView` immediately calls `add` and `addAll` on it.

The comments in this file that spell out "u.a returns false/true" should now state the rule in plain words: a request goes out only when the id is not empty, and an empty title or author is skipped. The control flow around them stays the same: the same branch, the same `doPopulateView(null)` fallback, and the same order of custom group before the response groups.

The same imports and call sites recur elsewhere, so the rename has to land in those places too. LibraryContactFragment casts to `h` and logs with `b.b`. LibraryMainActivity uses `u.a` for the search query, the search display title and the advanced-search values, `h` for the options call, and `b.b` for logging. LibrarySearchFragment uses `h` and `b.a`/`b.b`. Comments there that name `u.a` or `h` need rewording as well. Any other file in the module still importing the one-letter classes needs a look, or the build will mix both styles.

Tests should pin down the behaviour that the renamed checks control. With a null or empty item id, `safeOnResume` must enqueue no request and must populate the view with null. With a valid id, exactly one details request must be enqueued. `createCustomGroup` must omit a null or empty title or author and include a non-empty one. A search intent with an empty query must not trigger `onSearch`. A compile of the whole module confirms that no stray one-letter import remains.